The to-do "move to" bottom sheet is built on a base class, e_2, whose methods have single-letter names (b0, V, Y, U0, n, L, X0). Nobody can tell which lifecycle step each override is, or what the helper calls do, without digging. I want this sheet, and the other bottom sheets written the same way, to use the Material bottom sheet dialog fragment and its standard lifecycle and helper names. They should keep working as they do now: the styled sheet, the vertical list of to-do lists, the move report to the host, the toast and the close. Then the code can be read and kept up safely.

TodoMoveToSheet extends e_2 from the package c.b.b.d.s and overrides three methods. b0 takes an inflater, container and bundle and returns the inflated view. V takes a Context and casts it to TodoMoveListener. Y takes the saved state and calls U0(0, R.style.bottomSHeetBackground). From these signatures and bodies they line up with onCreateView, onAttach and onCreate, and U0 looks like setStyle. In the move callback, n() is used as a context, L(id) returns a string, and X0() closes the sheet. The names are unclear, so the only way to check them is to read their signatures and how they are used, which is the problem.

My plan is to make the class extend BottomSheetDialogFragment and rename each override to its standard name: onCreateView, onAttach and onCreate. The helper calls become getContext(), getString() and dismiss(), and U0 becomes setStyle with the same arguments. I could wrap e_2 in a subclass with readable names. That would leave two layers to keep in sync and still depend on the unclear base, so using the library class directly is cleaner. The bodies stay as they are: the same layout, the vertical LinearLayoutManager, the empty todos list passed to the adapter before loading, and the onNoteMove call with folder.colorId.

For context, I use getContext() where n() was used. It can be null if the callback runs after detach, the same as the current call probably could, so behaviour there should not get worse. The sibling sheets need the same treatment so e_2 no longer has users: NoteEditorSheet, ImageAttachSheet and LabelsFragment. In those, B0() and A0() map to requireContext() and requireArguments(), O0 and T map to startActivityForResult and onActivityResult, and any comment that names the old methods (such as "in T") needs updating. After that I still need to check whether anything else references e_2, and whether it can be dropped.

A test should confirm four things. The sheet applies the bottomSHeetBackground style. It inflates the list with a vertical layout. Attaching to a host that implements TodoMoveListener stores the listener. Choosing a folder calls onNoteMove(1, folder.colorId), shows the todo_moved_to text followed by the folder name, and dismisses the sheet.